The add/edit shipping address screen, along with the address list and its adapter, is still written against the old ButterKnife field-binding API and against the old city-picker and keyboard helpers, which the rest of the app no longer uses. The address book should work from the Mine tab end to end. A user should be able to add several addresses and pick a province, city and district from the picker without the keyboard covering it. The entered region should show on the form. Each save should close the form and update the list.

Right now the activity binds its views with the old `@Bind` annotation and imports `butterknife.Bind`. When the user taps `ll_city`, it calls `ImeUtils.hideSoftKeyboard(et_name)` and then `CityUtils.getInstance().showSelectDialog(...)`, passing an `onSelectCityFinishListener` whose `onFinish` writes the province, city and area names into `tv_city`. The address list activity and `ReceivingListAdapter`'s ViewHolder use the same `@Bind` style. Those are the pieces that have to move to the newer binding API and the current helper classes.

I'm replacing each `@Bind` with `@BindView` and leaving the field set unchanged. I'm not rewriting these screens to call findViewById by hand, because the generated `_ViewBinding` uses `findRequiredView`, which throws if an id is absent from the layout. That makes every bound id (et_name, et_phone, et_address_detail, tv_city, ll_parent, switch_compat, and the ll_city and tv_commit click targets) a hard check against the layout, which I want. Clicks go through `DebouncingOnClickListener`, which also cuts down on double submits from tv_commit. For the city row I'm calling `KeyboardUtils.clearFocusAndHideKeyboard(et_name)` so the keyboard stays clear of the picker. Then I create a `CityPicker2` anchored on `ll_parent` and move the text-setting code into `onSelected`, keeping the same "province city area" formatting. `ReceivingListActivity` probably also has to opt into the event bus through `registerEventBus()` so it hears the `ReceivingEvent` the form posts after a save. Without that, the list won't refresh.

The test should open the address book from Mine and wait for the adapter. Then it should add two entries: type a name, phone and detail, open the city picker, confirm it through the latest popup's `tv_commit`, submit, and wait for the form to finish. The region database has to be seeded first, or the picker has nothing to confirm. The test should then check the row count and go on to cover changing an entry, setting the default and deleting.